In EvTbsWebFragment, the SSL error handler's switch over `error.getPrimaryError()` no longer resolves its case constants cleanly now that the fragment works with the TBS web view's types. Each certificate problem should still map to its Chinese message, with "证书错误" as the fallback.

The handler starts with the generic "证书错误" message and refines it by switching on `error.getPrimaryError()`. Each case uses the bare name `SslError`: date invalid, expired, id mismatch, not yet valid and untrusted. In a TBS fragment the bare `SslError` probably now means the TBS callback type rather than the framework class, either through an import change or a name clash. That leaves the case labels ambiguous or pointing somewhere unintended. I will fully qualify the labels as `android.net.http.SslError`. That keeps whatever import the callback signature needs and makes the constants unambiguous. They stay compile-time int constants, so they are still valid case labels.

The main risk is a value mismatch. The integer codes the TBS error returns from `getPrimaryError()` must match the framework values, and I still need to check that. If they differ, the switch would pick the wrong message.

A test should feed each primary error code and check that the matching message comes back. It should also check that an unlisted code keeps "证书错误".